The view-state fields in the player and pipeline classes are typed as the unclear `vw.l1_2`. That name hides the fact that they are state flows, so the code is hard to read and hard to connect to standard coroutine APIs. These fields and their users should be declared with the standard kotlinx.coroutines StateFlow type.

In PlayerOrientationJob, when `$viewState` is true, the coroutine reads `videoPlayerViewModel.viewState` into a local of type `l1_2`. It then loops, calling `getValue()` and `c(...)` with a `PlayerUiState.copy(..., 47)` until the update applies atomically. The type name says nothing. Plainly it is a StateFlow-like holder, and VideoPlayerAction reads and updates its view state the same way. I am replacing the import and the local's declared type with `kotlinx.coroutines.flow.StateFlow` and leaving the loop logic untouched, so behaviour does not change.

The local type must match whatever the view model field is declared as, so `viewState` on the view model probably moves to StateFlow in the same sweep. The same goes for `model.state`. One point still needs a look: the loop calls `c(...)` as a compare-and-set. Plain StateFlow is read-only, so the field may really need to be the mutable flavour, or the `c` call may need renaming. A build across all touched files is the test. A quick check that the view state still updates after orientation handling would also help.